When the device is offline, a lyrics category opened from its cache shows only its first page. Scrolling to the bottom does not load the rest, so the cached lyrics past the first page cannot be reached, or the list gets stuck on its loading spinner. Offline, a cached category should page through to its end the way it does online, and then stop loading.

The offline path hands back cached rows in a shape the paging code does not treat like a server page. The ResponseCallback contract currently says offline replies are "the cached rows as a JSON array", unlike the server's JSON. Its comment will now say offline replies are the cached page in the same shape, under "data", so the list can handle both the same way. The adapters also have an ordering bug. LyricsListAdapter calls loadMoreListener.onLoadMore() and only then sets loading = true, and the comment beside it calls that deliberate. But a cached reply can arrive synchronously inside onLoadMore. Then finishLoading runs first, and setting the flag afterwards leaves loading stuck at true. After that no further page is requested and the spinner never clears. I'll set the flag before calling the listener in LyricsListAdapter, and do the same in AudioAdapter and VideoAdapter2, which have the identical ordering. I'm choosing this over keeping the order and working around it in the listener, because the order itself is the fault.

The test should go offline by clearing the active network in the ConnectivityManager shadow. It then reopens RecentLyricsActivity with the same intent as the online case and waits for at least 20 names on the first page. It scrolls the RecyclerView far down and waits until exactly 21 names are shown and progressBar1 is gone. That checks that the last cached page loads, that loading ends, and that no extra placeholder row is left behind.